When the login OTP expires, the overlay's expiry message sometimes fails to show, because the UI is refreshed before the message text is set. Also, on resume the overlay re-fills the OTP field even when it already holds the same code. Both should behave correctly.

In the countdown's finish path, the overlay marks `otpOverlayUiState` as having an invalid OTP and enables the confirm button. It then calls `viewModel.notifyPropertyChanged(52)`, and only after that does it assign `expiryMessageForOTPOverlay`. Any binding that refreshes on that notification therefore reads the old message, and nothing notifies again afterwards. The fix is to set every field first and notify once, last. I keep the same property id 52. What it refers to is unclear from these lines, so I am not changing it.

In the resume path, any non-empty value in `SMSReceiver.OTPCodeLiveData` triggers `autofillOTP()`. This repeats on every resume, even when `binding.otpInputs` already holds that code, and it probably disturbs the input or triggers verification again. I only autofill when the current input text differs from the received OTP. A null text is treated as different, so the field still gets filled.

A test should check two things. After expiry, the bound expiry message equals `str_expired_otp`. A resume with a matching OTP already in the field does not call `autofillOTP()`, while a resume with a different OTP in the field does.